The UI tests call the stub IM server with the session role written as a bare number: 1 for a one-to-one chat, 2 for a group chat. A reader has to remember which number means which. A swapped value still compiles and can make a test check the wrong conversation. For example, a test that asserts nothing reached a chat would pass without checking anything. The role should be stated by name wherever the tests pass it to the stub server's sending and history calls, in every test class that uses them. Test behaviour should not change.

Today the share tests call ImServer.get().sendTextAs(from, to, role, text) and ImServer.get().history(owner, peer, role, ...) with the role as the literal 1. The chat, group-card and collection tests do the same, using 1 for friends and 2 for the group. The stub server interprets that integer as the conversation kind. Nothing in the test code shows which value is which except the surrounding names like GROUP or BOB. This is brittle because history with the wrong role returns an empty list. Several assertions, such as "nothing went to carol", check for exactly that, so a swapped role would pass silently.

Named constants on the stub server are the fix I want: ImServer.ROLE_USER for a person and ImServer.ROLE_TRIBE for a group. They live on ImServer because that class is the one that interprets the value, and every test already goes through ImServer.get(). I would keep them as ints with the same values, 1 and 2. Switching to an enum would force changes to the stub's signatures and to whatever it compares against internally. That is a bigger change than the tests need. With ints of the same values, every call behaves the same and only readability improves.

In this file every role passed to sendTextAs and history is a friend conversation. That covers Alice and Bob, and Alice and 10003 (carol), so all of them become ROLE_USER. The imageFromAlice and fromAlice helpers, the shareToBob setup, the carol-empty check and the forwarded-message polling loop all change in the same way.

I am deliberately leaving driver.openChat(BOB, 1, WAIT) alone. That call goes to the app driver, not the stub server, and whether it should get a name is a separate question. Tests also compare RecentSession.role == 2 directly. I'll leave those as they are for now too. They could use the constant later, but that is outside sendTextAs and history.

The same edit has to reach ActivityChatNewTest, ActivityAttributeCardGroupTest and ActivityMyCollectTest. In those, group traffic to GROUP gets ROLE_TRIBE and direct traffic gets ROLE_USER. In the group-card test some calls are written as stub.ImServer.get() and others as ImServer.get(). The constant can be reached through the plain ImServer name only if that class is imported, and I need to check that. The constants themselves must exist on the stub ImServer with values that match what its routing already expects. Other test classes probably use literals too and should get a search.

No new test is needed, since the behaviour is unchanged. The existing suite should pass as before, and that is the check. The cases worth watching are the negative ones. Examples are the empty-history assertion for carol in sharedImageArrivesInChosenFriendsChat, messageOfAnotherConversationStaysOut, and the history checks in ownerClearsTheHistory. If a constant's value were wrong, those could still pass while checking the wrong conversation. The positive tests, where a message must arrive, would then be the ones that fail.